In MediationStateManager's loop that clears in-progress ad request flags, the local variable is named `Mediator`, the same as its type. This is confusing to read and goes against Java naming conventions. Rename it to the usual lowercase form without changing behaviour.

Inside the try block, the loop over `mediatorsList` stores each element in a local called `Mediator`, the same name as the class `Mediator`. It then passes that local to `MediatorUtils.getPartnerName` twice: once for `setAdRequestInProgress(..., adType, false)` and once in the `ElmeliaLogger.e` message. It compiles, because Java tells a type and a variable apart by context. A reader, though, has to stop and check whether `MediatorUtils.getPartnerName(Mediator)` gets an instance or something static. The capitalised local also breaks the lowerCamelCase convention for variables.

The fix is a pure rename to `mediator` at the declaration and both uses. The loop bounds, the call arguments, the log text and the catch handling stay the same. The variable is local to the loop body, so nothing outside this method is affected. No new test is needed. Existing tests that clear in-progress flags for every mediator and ad type should still pass unchanged.